The enums in the store summary detail screen, and matching ones elsewhere in the UI, build their entries list through unclear helpers `we.a_2` and `we.b_2`. That makes the code hard to read and maintain. They should use the standard Kotlin enum-entries API.

Right now `StoreInfoKey` keeps a static `lookup` typed as `a_2` and fills it in its static initializer with `b_2.a(StoreInfoKey.values())`. The names don't say what they are. The call shape, which takes the values array and gives back a held collection, suggests they do what Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries` already do. I'll retype `lookup` as `kotlin.enums.EnumEntries`, build it with `EnumEntriesKt.enumEntries(values())`, and swap the imports. I'm reusing the library type rather than wrapping or renaming the helper, so every enum reads the same way. The constants, the `key` field and the constructor stay as they are.

The same pattern appears in many sibling enums, including `StoreSummaryMetric`, `StoreSummaryDetailEvent`, `TransferDetailState` and `OptionType`. They all need the same edit. After that I should check whether anything still references `we.a_2` or `we.b_2`. A test should confirm that `lookup` holds the constants in declaration order and is the same size as `values()`.